The keyPressed overrides in our container screens name their last two parameters b and c. That tells a reader nothing, so anyone reading or changing the key handling has to look up what they mean. Give them meaningful names in every screen, Items4Screen included. Key handling, including Escape closing the container and focused text boxes taking typed keys, must behave exactly as it does now.

In Items4Screen, keyPressed takes (int key, int b, int c). It checks Escape first and closes the container through the player. Then it hands the key to whichever box has focus: Firework, Totem, Elytra, ShulkerBox, bookquill, GoldenCarrot or milkbucket. Otherwise it falls through to super. The parameters b and c are passed along untouched everywhere. They are the scan code and the modifier flags of the overridden keyPressed, so I'm renaming them scanCode and modifiers. The renames stay inside the method, and Java binds overrides by position and type, not parameter name. So the override and every delegated call stay the same, and no behaviour changes.

The same pattern, with the same names, sits in the other screens too: MainScreen, ItemsListScreen, EffectsScreen, the abstract MenuScreen with its fields loop, AttributesScreen, EnchantmentsScreen, the Items* screens, TeleportScreen, PlayersNetherPortalDelayScreen, and probably others. Renaming them all at once keeps the code consistent, and I'll search the project for any leftover keyPressed(int key, int b, int c). I'm choosing a plain rename over pulling the duplicated focus dispatch into a shared helper, because a helper would touch behaviour and goes beyond this task. No new test is needed. A build that compiles with @Override still in place, plus a quick check that Escape and typing into a focused box work as before, covers it.